The WeChat tests don't exercise the real round trip. Today each test builds a SendAuth response by hand and launches WXEntryActivity itself, so nothing checks that tapping a WeChat entry actually reaches WeChat and comes back into the app. Linking and sign-in tests should instead state which WeChat user or error answers, then follow the app through WXEntryActivity on its own.

Right now linkWeixin in AccountLinkTest clicks the WeChat row. It then asks the stub server's weixin signIn for a code, packs a SendAuth.Resp into a Bundle, and starts WXEntryActivity with an Intent built in the test. The sign-in tests in ThirdpartSignInTest do the same through a weixinAnswer helper, and the cancel test sets errCode -2 by hand. So the tests stand in for WeChat. If the app built a bad request, or the WeChat stub never dispatched back, they would still pass. I want the WeChat stub behind WXAPIFactory to answer sendReq the way WeChat would, by starting WXEntryActivity with a response. Each test then only says who answers: setNextUser with openid, nick and sex, or setNextErrCode for a cancel. That takes the Intent and Bundle imports out of the tests.

The stub's dispatch probably needs work in the SDK stub layer. It has to get a code from the stub server for the configured user, or send the configured errCode, and then reset so the next test starts clean. In AccountLinkTest the test should check that next() is a WXEntryActivity. It should still wait for the row hint to read "WxAnn" and for me.weixinId and bindNicks to update, so the result coming back through the real path is what gets checked.